In the radio comment list, a voice comment does not hold up once it has been posted. After I hold the record button, speak, and release, the new row should carry its recording so it can be played back. It should also keep the time it was posted instead of showing a different time when the list redraws later. Replying to a voice comment should also work like replying to a text comment: the reply should start with "@" and the writer's nickname. Today a voice comment seems to be missing one or more of these, so it cannot be played and is hard to reply to.

The comment box in CommentListActivity has a control that switches between voice and text. Its third child is a hold-to-record button. Pressing it starts a recording into the cache directory as audioRecord.m4a, and releasing it posts a voice comment. The new row probably does not get a usable audio reference on item_comment_list_audio_iv: its tag should point at the stored recording, which should end in ".wav". The posted time on a voice row is probably recomputed when the row is bound, not stored once, so it drifts when the list refreshes after a later post. The reply action on a voice row probably does not pick up the writer's nickname the way text rows do, because the voice entry may be built with fewer fields than a text one.

I want the voice entry to be built the same way as a text entry: writer id and nickname, a fixed creation time captured once, and the audio path or URL. The adapter should then only read those stored values. Patching the adapter to special-case voice rows would leave the data model inconsistent, and the reply path and the date display would each need their own fix. Edge cases to check are a release that comes too quickly (the test holds for about 1.3 seconds, so a minimum duration may apply) and a missing recording file. The code that saves or uploads the recording and the item binding in the adapter both still need a look.

The test logs in as user 10002 and records by sending a down touch, waiting, writing a one-byte m4a file, and sending an up touch. It then checks three things. The top row's audio tag should end with ".wav". After a one-second pause, replying with "好听" should put "@听友小红 好听" at the top. The voice row, now in second place, should show exactly the date text it had before.